When the init answer carries an image notice, the SDK shows the notice dialog, but closing it does nothing further. Init never completes and the game gets no init result. Init should carry on once the player closes the notice.

Today, when noticeUrl is non-empty, the init handling in MRepManager creates a NoticeDialog with canCloseByBackKey, shows it, and stops there. The other branch goes through SdkUtil.openWebDialog, which takes a ResultCallback, and that is probably where the flow continues. The notice branch has no such continuation, so after the player closes it nothing reaches the init callback. The fix is to attach a DialogInterface.OnDismissListener to the NoticeDialog and call handleInitUpdate(data, callback) from it. This mirrors what the web-dialog path likely does once it finishes. Using dismiss rather than a close-button hook means a back-key close, where allowed, also continues init.

One thing still needs a look: whether NoticeDialog can be dismissed more than once. If it can, the listener would run handleInitUpdate twice. A test should show the NoticeDialog and confirm no init callback fires while it is open. It should then click the close control and confirm onInitSuccess arrives.